The product list and promotion screens no longer build. Several composable calls pass named arguments that the called functions do not declare, so Kotlin rejects them. This happens in the promotion tile's bottom sheet call and in the product list color chip section, and similar mismatches exist across the module. The goal is for these call sites to compile again against the functions as they are declared now, with the same values passed and nothing else about the screens changed.

In Kotlin a named argument has to match a parameter name on the callee exactly, or the call fails to compile. In `promotionTitle` the bottom sheet call passes `productCtaText = promotionTileValue` and `onOpenPromotionDetailBottomSheet = ...`. Neither name seems to be a parameter there; the callback is probably called `onOpenPromotionDetailBottomSheetAnalyticsEvent`, which is the name used elsewhere. `promotionTileValue` already sits in its positional slot, between `sheetState` and `familyName`, and every neighbour is positional. So I drop the wrong label and leave the value where it is rather than guess the parameter's name. I should still confirm that the order matches the callee. The trailing dismiss lambda stays as it is.

In `AdditionalContent`, every label on `ProductListColorChipSection` except `colorOptionLimit` is stale. The section's own body uses `talkBackStrings`, `colorOptions` and `onColorChanged`, so I relabel the call to match its declared names. For the rest I use `productListAemContent`, `colorPickerLabel`, `selectedColorName`, `gutterPadding` and `colorOptionContentDes`, and I check each against the declaration. The odd spelling of `colorOptionContentDes` is what I expect the declared parameter to use, so I match it rather than correct it. The values themselves do not change. The same mismatch pattern shows up in other files, such as the callers of `PromotionDetailsBottomSheet`, `HtmlText` and `ColorChip`, and those need the same fix. A test should at least confirm that the module compiles. Beyond that, the color chips should still render with the combined content description, and opening the promotion detail sheet should still fire the analytics callback.